The button resolver in ControllerInput keeps its own hard-coded list of display names ("A", "B", "X", "Y", "LB", "RB", "Back", "Start", "LS", "RS") and uses it only for debug log messages. That list duplicates the button naming that ControllerBinding already provides, so the two can drift apart. If a button is added or reordered, the logs could show the wrong name, or resolution could fail with an index error. Debug output should label each button with the same name the rest of the controller code uses, from one source, so the log can be trusted.

Today resolveButtonIds builds a local array named names with ten hard-coded labels. As it loops over resolvedButtonIds, it indexes that array with i for every debug message: when a numeric id is rejected for not being Start, when it uses the numeric or named id, when a name scan finds or misses a Start-like component, and when nothing is found. The loop bound comes from resolvedButtonIds, which is sized from BUTTON_IDS_NUMERIC.length. Nothing ties that bound to the length of names.

That gap is the real problem. The comment already warns that BUTTON_IDS_NUMERIC and BUTTON_IDS_NAMED must stay the same length. The names array is a third table under the same rule, and no comment guards it. If someone extends the button tables and forgets it, names[i] throws ArrayIndexOutOfBoundsException in the middle of resolution. That is a crash caused only by logging. If the order drifts instead, the logs mislabel buttons. ControllerBinding.getButtonName(i) is the project's name lookup, so the label should come from there.

One option is to keep the array and add an assertion or a comment about its length. That still leaves two sources of truth. Instead I fetch the name once per iteration at the top of the loop and store it in a local name, then use it in every debug call. This removes the array and keeps the message text the same apart from where the label comes from. The resolution logic itself stays exactly as it is.

I need to check that ControllerBinding.getButtonName accepts an index in the same ordering as BUTTON_IDS_NUMERIC. I also need to know what it does for an out-of-range index: ideally it returns a fallback string rather than throwing. I can't confirm either from this method alone, so I'll read it before relying on it. If its names differ in wording from the old labels, the log text changes slightly. That is acceptable, and probably more consistent with whatever settings or UI show. The lookup runs on every iteration, even when debug output is off. That is cheap, because resolution happens once per gamepad setup.

For tests, I'd drive resolveButtonIds with a stub gamepad and capture the debug output. Each resolution path should log the name ControllerBinding.getButtonName returns for that index, including the Start rejection and name-scan paths. A second check would run the loop over every index in BUTTON_IDS_NUMERIC and confirm nothing throws. That pins down the failure the old array allowed.